The waitlist presenter no longer compiles. The response models for seating requests and waitlist entries now expose their result code as `ResultCode`, not `resultCode`. The presenter needs to read the property under its current name so the build works again. Its success and error handling should stay as it is.

In WaitListPresenter, two success callbacks read `t.resultCode`. One is on `WaitlistSeatingRequestResponse`, where a nonzero code shows the service-unavailable dialog. The other is on `NCRWaitListEntryResponse`, where a zero code calls `onAddEntrySuccess` and anything else shows the dialog. The response classes now expose the result code as `ResultCode`, so `resultCode` no longer resolves. I will rename each call site to `ResultCode` and leave the comparisons unchanged: `!= 0` for the seating request and `== 0` for the entry.

I could add a lowercase alias property on the model classes instead. That would keep two names for one value, though, and the other presenters (HomePresenter, RequestWaitListPresenter, GuestOrderPresenter, SummaryPresenter and the payment presenter) are moving to the new names too, so I will follow that. I still need to check whether any other fields these two responses carry were renamed. A test should parse a server response and confirm that a code of 0 reaches the success path and a nonzero code reaches the dialog.